The home screen builds one container per ad block at runtime and puts a HomeCommonFragment into each. The container for a given block is found by looking up a resource id named "home_fragments" plus the index. That lookup assumes matching ids exist in resources. The home blocks should reliably land in their own containers, however many blocks the server returns.

Separately, tapping the login entry opens the user web page with the saved user's id and verify whenever a stored user object exists. That happens even when the app no longer considers the user logged in. It should only do so for a logged-in user.

When the block list arrives, Homev2Activity creates a LinearLayout per MsgAdvBlock and adds it to fragmentLinearLayout, but never gives it an id. The fragment code then calls getIdentifier("home_fragments" + index, "id", "com.alvinor.mtyg") and hands that to transaction.replace. getIdentifier returns 0 when no such id is declared, and it depends on the hard-coded package name. The views it resolves are not the containers just created. I assign each new container a View.generateViewId() and read the id back via fragmentLinearLayout.getChildAt(index).getId(). This ties the fragment to the view it belongs in with no dependence on declared resources. It assumes the children of fragmentLinearLayout are exactly these containers in list order. If anything else gets added there first, or the layout is not cleared between loads, the index would be off, so I still need to check how that layout is populated.

In loginEvent, getUser_2() != null alone lets a stale cached user through. I add isLogin() to the condition. A test should confirm that each block's fragment attaches to its own container, and that a logged-out user with a cached user object does not take the logged-in path.